Event posting is split across several in-house wrappers. PluginMessenger goes through EventPoster, and the Bluetooth scanners go through EventDispatcher. Subscribers should get plugin replies on the same default event bus everyone else uses, so posts and registrations stay consistent and the extra indirection goes away.

Right now PluginMessenger's reply handler posts every incoming message as a PluginEvent(msg.what, msg.arg1, msg.arg2) through EventPoster.getInstance() before it dispatches on msg.what. The scanner classes do the same kind of thing through EventDispatcher.getDefault(). Code built around different wrappers is harder to follow, and I'd rather not rely on each wrapper forwarding to the same bus that subscribers register on. So I'm moving the post to EventBus.getDefault() from greenrobot and swapping the import. The ordering stays as it is: the post happens first, inside the existing try, before any callback runs. That matters, because callbacks still get an empty string and true regardless of arg1 and arg2.

Other users of EventPoster or EventDispatcher need checking so nothing is left posting to a different bus. Subscribers of PluginEvent probably need to register with the default EventBus too. A test should confirm that a message arriving on the handler produces exactly one PluginEvent with matching what, arg1 and arg2 on the default bus, and that this happens before the callbacks.